The presentation-state reducer in BriteNor still reads boolean flags through the old names `enabled` and `active` on the Microphone, Speakerphone, UploadRequest, ReceivedFileInfo, ReceivingFile and ReceivedFile models, and on the nested models in PresentationInitialModel. Those flags are being renamed to the `is`-prefixed form used for Kotlin booleans. The reducer has to keep compiling and keep mapping each flag to the same view-state field, with no change in behaviour.

The reducer in BriteNor takes the current view state and an incoming model and returns a copy with one or more fields updated. Microphone and Speakerphone feed `microphoneOn` and `speakerphoneOn` from `enabled`. UploadRequest, ReceivedFileInfo, ReceivingFile and ReceivedFile feed their flags from `active`. PresentationInitialModel sets several fields at once from nested `microphone`, `speakerphone`, `receivedMessage`, `receivedFileInfo` and `receivingFile` objects. Once the model classes expose `isEnabled` and `isActive`, every one of these reads breaks. The fix is a straight rename at each access site, keeping the same target field for each.

I am not adding getters that keep the old names, and I am not mapping the values some other way. That would leave two names for the same flag. It is also better for the compiler to point to every caller. The branches for EmptyAction, ResetAction and the remaining fields such as `interactionType`, `toolMode`, `orientation` and `recordingState` stay as they are. I still need to check other callers of these models, probably in mappers and tests, because they will need the same rename. The property declarations themselves must actually use the new names, or this file will not compile.

A test should feed each model type with the flag set to true and then to false, and check that the matching view-state field follows it. It should also check that PresentationInitialModel copies all five nested flags into the right fields.